The flow block in UserLocationRepository.fetchUserStatus is still a coroutine object built with a trailing null argument. The other repositories are moving to plain collector-and-continuation function blocks. This one should match them, and each returned flow must still carry its own userId.

Today fetchUserStatus builds a GetLocationCoroutine from the repository, the userId and a null, and hands that object straight to the l0_2 flow as its block. That works only while GetLocationCoroutine is itself the block type. As the sibling repositories move to typed Function2<FlowCollector, Continuation, Object> blocks, this becomes the odd one out. I will pass a lambda of that type instead. On each invocation it builds a GetLocationCoroutine from this and userId and calls its invoke with the collector and continuation.

I am keeping the coroutine class rather than turning it into a top-level suspend function, as some siblings do. The userId has to travel with it, and the same pattern already serves LocationDataRepository. This means GetLocationCoroutine needs a two-argument constructor and an invoke(collector, continuation) method, so that still needs checking. The l0_2 constructor should also be checked to accept a Function2.

One side effect is that a fresh coroutine object is now made per collection, not per call. That is probably cleaner if the flow is collected twice. A test should pin down two things. Two calls with different userIds must each fetch their own id. Collecting one returned flow twice must work both times.